In InputSheetDialog, getInputText names its local variable "obj", and onTouch compares the touch action against a bare literal 1 that a comment has to explain as ACTION_UP. Both read poorly. The code should make its intent clear without explanation, and behavior must stay exactly the same.

Right now onTouch checks `motionEvent.getAction() == 1`. The comment next to it says that 1 means ACTION_UP. The check works, but a reader has to trust the comment to know that. I'll compare against MotionEvent.ACTION_UP instead. It is the framework constant with that value, so the behavior does not change. The parent is still told not to intercept while the input field is touched, that block is lifted on ACTION_UP, and the method still returns false. I'll also reword the comment so it no longer ties "Action 1" to ACTION_UP, since the code says that itself.

In getInputText, the local Editable is called "obj". I'll rename it to "text". The null fallback to an empty string stays as it is. Both edits are local to this file, so nothing else needs to change. Any existing test that covers the ACTION_UP release of interception and the empty-string fallback should pass without changes.